An APK download URL that has never been seen before always gets no cached key, even when another cached URL points to the same APK file name. A new mirror or redirect URL for an already-downloaded APK should reuse the existing download key. Otherwise the same file is treated as a fresh download.

Right now the lookup in ApkUrlCache bails out early in three cases, including when urlToKey is empty, and when the requested URL has no entry in urlToKey. Only after those checks does it compare file names through urlToFileName. That ordering means file-name matching can only redirect a URL that already holds a key. A genuinely new URL sharing an APK file name with a cached one never reaches the matching step. I want to drop the per-URL check and keep the empty-map check, so any URL with a resolvable file name can borrow a key.

Once unknown URLs get through, the loop over urlToFileName can hit entries whose URL has a file name recorded but no key. Calling urlToKey.get on those would return null and then write a mapping from the current URL to that null. So the match condition also has to require urlToKey.containsKey(entry.getKey()). When several URLs share a name, the choice among them still depends on iteration order. A test should check two things. First, a new URL with a matching file name gets the existing key and is then mapped to it. Second, a URL whose file name matches only key-less entries still returns null.